Today the footer at the bottom of the main list offers only one thing: the way into the background check panel. Users get no invitation to review or support the app. They also have no direct route to the project's site or to where new versions are published. The footer should show a review card until the user closes it, and once closed it must stay gone across restarts. It should also carry two links, "Сайт проекта" and "Новые версии", with the check panel entry kept below them.

Right now FooterContent's composable body calls CheckScreens.ActionBanner with the onOpen callback and the composer, and nothing else. There is no notion of a review card or of links. Any "closed" state would need to persist. The obvious store is the "netstatus" SharedPreferences file the app already uses, and the test writes "onboarded" there too. I can read it through the Context from the composition local, and the URI handler comes from the other composition local.

I'll keep the closed flag in a remembered mutable state, seeded from prefs.getBoolean("review_dismissed", false). That way closing the card recomposes immediately without a re-read, and a fresh activity starts from the stored value. The card is built as C.l_2 with an OnboardingAction (variant 1) that gets both the prefs and the state. I expect that action to write the flag and flip the state, though I still need to confirm it persists "review_dismissed". Wrapping the body in composer.R/composer.r keeps the remembered slot grouped. The two links reuse the existing button composable C.D_2.f with OpenLinkAction variants 0 and 1 and ScreenContent labels. The ActionBanner stays last, so the panel entry is unchanged.

A card without a "don't show again" memory would nag on every launch, so persistence is the point. The Robolectric test should first see the card text "В приложении нет рекламы." on a fresh activity. Clicking "GitHub" should then hide the card and fire an ACTION_VIEW intent whose data starts with the GitHub scheme and host. Finally, a second activity built afterwards should still not show the card. That pins both the link firing and the stored dismissal.